Several local names in the channel grid adapter say nothing about what they hold or are simply wrong. The listener setter calls its cache argument a fragment. The margin in the layout setup is called an image size. The hidden-group setting is a bare `str1`, and a flag has the unclear name `bAdded`. The same kind of naming noise runs through the settings, list and main screens. Readers waste time decoding these names, and the wrong ones mislead. Rename them so each name says what the value is, without changing any behaviour.

In the adapter, `setListener(StoredCache fragment)` takes a `StoredCache` and stores it as `listener`. Calling that argument a fragment is simply wrong. In the layout-params setup, `imgSize` is computed as `10 - columns` and clamped to a minimum of 1. It is then used as the left and right margin passed to `setMargins`, and half of it, also clamped to 1, becomes the top and bottom margin. The comment above already talks about side margins, so `sideMargin` matches both the comment and the use. Nothing about the arithmetic or the clamps changes.

In `reload`, `str1` is first set to null and then immediately assigned the result of `GroupPopup.loadGroupSetting`. That null assignment does nothing, so I fold it into a single declaration. The string is checked for `":" + name + ":"`, both for the favorites label and for each group key. A match means the favorites row or that group is skipped, so the string lists hidden groups and `hiddenGroups` is the honest name. I keep both null checks exactly as they are, because the setting may be absent. Inside the group loop, `bAdded` tracks whether the empty header row for that group has already been added. Only channels with `shown` set trigger it, so a group with no shown channels gets no header. `headerAdded` says exactly that. The flag stays declared inside the per-group block, so it still resets for every group.

I considered a larger cleanup, such as typing the raw `Iterator` and `Map.Entry` properly or splitting `reload`. I decided against it so this stays a pure rename that is easy to review. The same approach applies to the other screens. In the settings screen, the player name and package arrays get proper names. In the list screen, the misspelled `pasetbinId` and the progress-bar view wrongly named `btnLookup` are fixed. In the main screen, `actionMenu` is a `SearchPopup`, so it and `showActionMenu` become `searchMenu` and `showSearchMenu`, and the comments that mention them must follow.

Since behaviour must not move, the useful checks are regressions. The grid should still give 4 columns side margins of 6 and top and bottom margins of 3, with 1 for both from 9 columns on. Hidden groups and a hidden favorites entry should still be omitted. A group with no shown channels should still produce no header row.